When the recommended categories are read from the local cache while their fetch is saving them again, the read can get a cut-short or empty value. This breaks the feed's category row. Each read should return either the whole old value or the whole new one.

The save method names the cache file after the key's hash code and opens it with a plain FileOutputStream without append. Opening it that way truncates the file straight away, and the bytes arrive only with the write that follows. A reader on another thread, such as the feed reading the sort-recommend cache while the fetch rewrites it, can open the file in that gap and see nothing or part of the value. The fix I want is to write the value into a temp file beside the target and close it, then rename that temp file onto the real name. That way the real file is always a complete old value or a complete new one. Locking the save and the get together is another option, but it would need the read path changed too, and it would not help readers that do not take the lock.

The temp file has to live in the same parent directory, so the rename stays on one filesystem. I close the stream before the rename and null it out so the finally block does not close it twice. In finally I delete the temp file, which cleans up after a failed write or a failed rename. After a successful rename the part file is gone, so that delete does nothing. A test should save one value, then keep re-saving it on a second thread while the main thread reads in a loop, and assert that every read equals the full value.